The city picker works out the id of the chosen area in two places: once in the standard picker and once in the one with the custom layout. Both copies use the same inline expression, which returns an empty string when the chosen city has no areas. Keeping two copies invites drift. If one gets fixed or changed, the two pickers could start reporting different area ids for the same selection. The area-id logic should live in one place, and both pickers should behave exactly as they do today.

Right now each onOptionsSelect callback in PickCityUtil reads the area list with options1Items.get(options1).getCity().get(options2).getArea(). It then passes an empty string when that list is null or empty, and otherwise passes areas.get(options3).get_id() as the last argument to pickCityListener.pickCityData. The standard picker and the custom-layout picker contain the identical expression word for word. Nothing is broken today. The risk is that the two copies drift apart.

I'll pull the lookup into a private method on the class that takes the three selected positions and returns the id. Both anonymous listeners can then call it in place of their local variable. A field-level lambda or a shared listener object would also work. But the listeners differ in other respects: the custom one has its own layout and close handling. So sharing only the id computation keeps the change small. The method reads options1Items directly, as the inline code did, so behaviour stays the same. The null/empty guard still yields "". When the list is non-empty, an options3 out of range would still throw, as it does now. I am not adding a bounds check because that would change behaviour.

No callers outside this class change. A test should confirm two things. First, picking a city that has areas reports that area's id. Second, a city whose area list is null or empty reports an empty area id. It should check this through both the plain and the custom-layout picker, so their outputs stay identical.